On the forgot-password screen, tapping reset on a device with several Google accounts starts one credential confirmation per account. If the recovery e-mail is among them, the user can be sent on to the reset screen and also shown the "wrong id" message for the other accounts. That is confusing, and the outcome depends on how many accounts the device holds. The screen should confirm exactly one Google account: the recovery e-mail's account when the device has it, otherwise the first one.

In ForgetPasswordActivity, resetPass walks every account from AccountManager and calls confirmAccountCredentials for each one of type com.google. The comment says so directly: each such account gets its own confirmation. The confirmation step probably compares the account with the stored recovery e-mail. If so, a device holding both a foreign account and the recovery account gets two parallel outcomes: a start of ResetPassActivity and the msg_reset_pass_wrong_id message.

I plan to keep the loop but have it choose an account rather than act on each one. The first com.google account is taken as a fallback. Any later com.google account whose name equals the stored "prefsPrimaryEmailId" preference replaces it. After the loop, confirmAccountCredentials runs once, on the chosen account, if there is one. Non-Google accounts are still skipped. With no Google account, nothing is done and no message is shown, as before. I prefer this to breaking out early on a match, because the match can come after unrelated accounts. I also prefer it to confirming only exact matches, because that would drop the existing refusal message when the recovery account is absent.

The test should add a foreign Google account and the recovery account together, then press reset. It should check that ResetPassActivity starts exactly once, with no second started activity and no wrong-id message. It should then clear the accounts, leave only the foreign one, and check that nothing starts and the wrong-id message appears. The existing reset flow continues from the intent captured in the first step.